The charge stopwatch is losing time and mislabelling trips. When it is paused, the banked time can fall short of the real running time, so resumed totals drift low. A total timer started by init() after a stop keeps running when stop() is called again. An end time past midnight shows as 24:01:00 instead of 00:01:00. All three need fixing so trip times and end times are correct.

In pause(), ChargeStopwatch adds timeInMilliseconds to timeSwapBuff, but that field is probably only refreshed by updateTimerThread on its periodic tick. Whatever ran since the last tick is lost, so every pause drops a sliver of time. I will compute the segment fresh from SystemClock.uptimeMillis() minus startTime just before banking it, rather than forcing an extra handler run. In stop(), the guard status != STOP skips everything when the status is already STOP. But init() can start the total timer while the status is still STOP, and that timer then never stops. Widening the guard to also fire when isTotalTimerStart is set covers that path without changing the normal one.

The end-of-day string is built from startDateTime plus the elapsed total in seconds. The hours come from TimeUnit.SECONDS.toHours with no wrap, so 23:59:00 plus 120 s prints 24:01:00. Taking hours modulo 24, as minutes and seconds already are, gives 00:01:00, and the comment should say so. IdleStopwatch has the same three faults and gets the same fixes. ListDialogFragment now adds a day to a negative gap, so the wrapped end time still yields a positive trip length. Tests should pin the exact banked time across pause and resume with a controlled clock, stop() after a post-stop init(), and the 23:59:00 plus 120 s case.